The login screen's view binding, like the other screens' bindings, finds views and handles clicks with helpers from an `unnamed` package instead of Butter Knife's own support classes. We want every binding, the login one included, to rely only on the Butter Knife library. That keeps the bindings consistent and stops them depending on an odd, unclear helper package.

Right now LoginActivity_ViewBinding imports ViewFinder and ViewClickListener from the `unnamed` package. It calls ViewFinder.findRequiredView for google_login_button and facebook_login_button. On each button it sets an anonymous ViewClickListener whose doClick forwards to target.clickLoginGoogle or target.clickLoginFacebook. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's internal Utils and DebouncingOnClickListener have the same shape: findRequiredView with the same arguments, and an abstract doClick(View). Switching over therefore means changing imports and class names only. The view fields, the descriptive error strings and the forwarding calls stay the same.

The other bindings should move the same way in the same pass: HomeFragment, CategoryFragment, ChatbotActivity, ChatRoomActivity, SettingsFragment and probably more. Some of them also use findRequiredViewAsType and castView, and Utils provides both. Once nothing imports the `unnamed` classes any more, they probably still need a look to decide whether to delete them. One behavior to check: DebouncingOnClickListener drops a second click that arrives before the first has been handled. A test should check that a single tap on each login button still reaches the right handler. It should also check that a layout missing either id still fails with the descriptive message.